The start-app run prints what the home screen shows, but today it only reports the text in the views that exist right after the first load. A few rows are laid out and nothing below them is reached, so most of the feed never appears in the output. Some printed strings may also belong to views that are not actually on screen. I want the run to print the text of the whole home feed from top to bottom, including pages that load as a user scrolls, and only text that is really visible.

Right now StartApp waits until the home list's adapter has items, idles, and walks the decor view to collect every non-empty TextView into a LinkedHashSet. It prints those texts and then takes the screenshot. The RecyclerView only binds the rows that fit on screen, so that walk sees one screenful. The feed loads further pages only as the list nears its bottom, so nothing after the first page is ever reached. The walk also checks only View.VISIBLE, which lets through TextViews that have been clipped or scrolled off but are still attached.

I'll leave the screenshot where it is, taken first so it still shows the top of the feed. After it, I collect from the decor view and then scroll the list by half its height at a time. After each step I idle briefly and collect again. Half a screen means consecutive passes overlap, so no row is skipped, and the LinkedHashSet removes duplicates while keeping top-to-bottom order. Scrolling is also what triggers the next-page load, the same way a user's scrolling does. To filter out text that is not really visible, collect also requires getGlobalVisibleRect to return true.

The hard part is deciding when to stop. canScrollVertically(1) turns false at the moment the list reaches its current end, even though a next page may still be loading. So when it is false I idle about a second and check again before giving up, which lets a slow page land. I cap the loop at 200 steps so an endless feed cannot hang the run. The HomeFeedTest expects paging to stop after page 4, so the loop should end naturally well before the cap.